The payment flow code compares and sends bare numbers for SDK command types and result codes: 6 for create order, 2 for pay, and 1, 2 and 3 for success, cancel and failure. The same digits mean different things in different places. Reading or changing the buy flow means remembering what each digit stands for, which invites mistakes such as mixing up a pay command with a cancel result. I want these values given readable names used consistently across the payment code and related SDK classes, with the numbers sent to Lua and to statistics left unchanged.

Right now GoodsBuyManager runs its buy flow on literals. It calls setNowComndType(6) and exeSDKFun(6, payBean) to create an order, and onBuyPay does the same with 2 to pay. Each result helper builds an SDKRequestBean with a command type of 6 or 2 and a result code of 1, 2 or 3, then passes it to onLuaCallBack. The listener's onSuccess, onFailed and onCancel branch on getNowComndType() == 6 or == 2. Only the two comments "6: create order" and "2: pay" explain any of this. The result codes have no comment at all, so a reader has to work out that 3 means failed and 2 means cancel from the method names.

The trouble is that the digits overlap. 2 is the pay command and also the cancel result. 3 is the failed result, and in SDKManager the on-call path is also keyed on 3. When the same digit means different things in different places, one can easily be swapped for the other and nothing flags it. That is the real need. Behaviour is not wrong today, but the code is fragile to edit.

I'll use names that already fit the code's layout. Command types go on SDKManager as SDKCOMND_TYPE_CREATEORDER and SDKCOMND_TYPE_PAY, plus INIT, LOCATION, VOICE and SHARE for the other SDK wrappers. Result codes go on SDKRequestBean as SDKREQ_CODE_SUCCESS, SDKREQ_CODE_CANCEL, SDKREQ_CODE_FAILED and SDKREQ_CODE_ONCALL. I'll also name the handler message id, HANDER_MSG_SDKMANAGER, for GameHandler. An enum is cleaner in theory, but exeSDKFun takes an int, the beans store ints, and the values cross into Lua, so an enum would mean conversion at every boundary. Private constants inside GoodsBuyManager would just copy the numbers into each class that needs them. Shared int constants keep every signature as it is.

The main constraint is that the values must not move. Lua handlers and SDKStatistics read the raw comndType and resultCode, so each name has to equal the literal it replaces. They also need to be static final compile-time constants, because UCAlipaySDK, RaldetiaSDKUp, LocationSDK, DriftAudioSDK, LSGame and GameHandler use them as switch case labels. I still need to look at where the SDKREQ_CODE_* values are declared and confirm they match 1, 2 and 3. I'll take particular care with ONCALL against FAILED, since SDKManager used a bare 3 for both onFailed and onSDKCall. The naming should show which meaning each call site intends, and I'll check which value each one actually gets. The onCancel branch here still routes a non-pay cancel to failure with code 0. I'm keeping that branch's logic as is and only renaming its comparison.

Beyond this file, every place that matches on these numbers should switch over together. Leaving a stray 6 or 2 somewhere would hide exactly the drift this work is meant to prevent. That covers SDKStatistics' pay case and its status mapping, PayChannelActivity's listener, SDKManager's onSuccess, onFailed, onCancel and onSDKCall, and the ONCALL release check. In PayChannelActivity, setResult(-1, …) becomes RESULT_OK in the same spirit.

A test should pin the values reaching Lua for each path. Create-order success and failure should carry the create-order type with success or failed. Pay success, failure and cancel should carry the pay type with the matching code. Each value should be compared against the old literals. Another check should confirm that a pay failure still maps to status "2" and a cancel to "3" in SDKStatistics. A last check should confirm that exeSDKFun in UCAlipaySDK still dispatches create-order and pay correctly.